The location-picking code in the profile editor, the membership application screen and the user-info HTTP helper misspells its identifiers: "provice" instead of "province" and "distric" instead of "district". These typos make the code harder to search and read, and they invite new mistakes. The spelling should be corrected everywhere. Behaviour, request parameter keys and intent extra keys must stay exactly as they are.

In EditPersonInfoActivity, onActivityResult stores the picked location in the field proviceId and reads the "province_name" extra into a local called provice. That local is concatenated into cityView. The save path checks proviceId for null before turning it into provinceS. ApplyYcMemberActivity uses the same misspellings, plus an unused-looking String field named provice. In MeHttpClient.editUserInfo the parameter is districId. None of this is a bug; the names are simply wrong. I am renaming the identifiers to provinceId, province and districtId. The string keys stay untouched: "province_id", "province_name", and the "province"/"city"/"district" request params. Changing them would break the picker activity and the server contract.

The renames are private fields, locals and a method parameter, so callers of editUserInfo are unaffected because Java passes arguments by position. Still, the whole project needs a search for any other "provice" or "distric" spellings. Existing behaviour stays as it is, including the 0 default from getLongExtra, which means a missing extra still counts as a chosen location. A test only needs to confirm that the code compiles and that picking a location still fills the text view and sends the same request values.